Several layout binding classes, including the prescription summary item binding, call and override base-class methods under one-letter names (i, l, j, c) that do not line up with the data binding library's ViewDataBinding API. These classes should build against the real library so that each layout's views get mapped, and invalidation triggers a rebind as expected.

Right now the constructor hands the root view, a slot count of 11, no includes and sViewsWithIds to a static helper called i. invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls l(). The change callback j(int localFieldId, int fieldId, Object object) always returns false, and c() just clears the dirty flags inside a synchronized block. What these names mean is unclear, and they probably don't match the abstract and protected members of ViewDataBinding. The library's methods are mapBindings, requestRebind, onFieldChange and executeBindings. Note that onFieldChange takes the Object before fieldId, so for the @Override to hold I have to reorder the parameters, not just rename the method.

I could keep the odd names and add bridge methods in some shared subclass. But that adds a layer across many binding classes and still leaves the overrides pointing at nothing real. Renaming to the library API is simpler. The behaviour should stay the same: the slot count, the 0x1 flag value, the false return and the flag reset under the lock. The same rename has to be made in the other binding implementations, some of which call it through the class name as ViewDataBinding.mapBindings. I should also check whether any other code still calls the old names. For tests, everything should compile, each layout should inflate with its ids in the expected slots, invalidateAll should lead to a rebind, and executeBindings should leave mDirtyFlags at zero.